The album art in the playback notification often stays blank. The art usually finishes loading only after the notification has been posted, so it never shows until some later update. When the art arrives, the notification that is already on screen should show it, as long as that notification still belongs to the current track.

Today, showNotification builds a Notification with custom RemoteViews and hands it to startForeground under the fixed NOTIFICATION_ID. Glide loads the album art asynchronously, and its RequestListener's onResourceReady only calls UiUtils.init() and setImageViewBitmap on the views and returns true. RemoteViews are sent to the system when the notification is posted. Updating the local object afterwards does nothing until something posts again. So in the common case where the bitmap arrives late, the art is lost.

My fix is to remember the last posted Notification in a field. When the bitmap arrives, I post it again through nm.notify with the same NOTIFICATION_ID. Guards matter here. If the service is destroyed, posting again could bring back a notification that should be gone, so I check `destroyed`. A slow load for an earlier track must not overwrite a newer notification, so I only post again if the stored notification's contentView is the same views object that this listener updated. I use notify rather than calling startForeground again, since the service is already in the foreground. A test should cover three cases: late art shows up, stale art for a replaced notification is ignored, and nothing is posted after the service is destroyed.